On the nearby consultants list, when loading the next page fails, the footer shows the failure, but retrying skips a page. This happens both when the server returns an unsuccessful response and when the request itself errors. A network error also leaves the footer stuck loading. A failed load-more should show as failed and let the user retry the same page, with no gaps in the list.

The load-more path calls one of three request variants, depending on which branch is taken, and each one calls mBaseQuickAdapter.loadMoreFail() when the response is not successful. pageNo is probably incremented before the request is sent, since the success path appends data for that page. Nothing rolls that increment back on failure, so the next pull-up asks for the page after the one that failed, and those rows are never shown. None of the three callbacks overrides onError either. A network or parse exception therefore never reaches loadMoreFail, and the footer stays in its loading state.

I'll decrement pageNo next to every existing loadMoreFail call in the unsuccessful-response branches. In each of the three callbacks I'll also override onError, call super.onError so the base callback's handling is kept, then decrement pageNo and call loadMoreFail. The existing branches check mBaseQuickAdapter for null and the new onError does not; I should look at whether that matters in practice. A test should make a page request fail, both as an unsuccessful response and as a thrown error, then retry and assert that the same page number is requested again.